The JS API handlers still log through LogUtils2.debug and LogUtils2.error. The rest of the codebase is moving to the short Android-style names d and e on the same utility. SearchCompanyJsApi should be updated along with its sibling handlers so that it builds against the renamed logger. Its log tags, messages and levels should stay exactly as they are.

SearchCompanyJsApi logs in four places. In doJsApi it logs at debug level before it starts CorporateNameSelectActivity for a result, and it logs the caught exception at debug level too. In onActivityResult it logs the selected name at debug level and a failure at error level. The logging utility's method names are changing from debug/error to d/e, and sibling handlers such as RemovePageJsApi, ReadPasteJsApi and SaveImageJsApi are being moved over together. This file has to follow, or it probably stops compiling once the old names are gone.

I am doing a straight rename: debug becomes d and error becomes e. Each call keeps the same tag "SearchCompanyJsApi", the same message and the same exception argument. I also keep the existing levels, including the catch in doJsApi that logs at debug and not error. Raising that level would change behaviour, and that belongs in a separate change. The control flow, the request-code check and RESULT_OK handling stay untouched. There is no behaviour to test. The check is that the project compiles and that nothing still calls the old method names.